When account login is tapped with no network, the loading spinner just disappears and nothing tells the user the login failed. A third-party login reply that isn't valid JSON crashes the screen instead of falling back to WeChat login. A successful login also appears to sign in to IM twice. Failures should show the usual "登录失败！" toast, and the user should stay on the login screen.

Right now the `onFailure` callback of what is probably the account login request only dismisses `LoadingProgress`. The handler never hears about it, so the screen goes quiet. The handler already treats `arg1 == 4` as "network failure, show the failure toast", as the comment near the third-party path says. So I'd rather send that same message from `onFailure` than build a second toast path off the main thread. In the third-party response handler, `gson.fromJson` can throw `JsonParseException` on a garbled body. If it gets past that, a null result still reaches `getResultCode()`. I'll catch the parse error and set `loginThird` to null. I'll also guard the code-1 check on null, so anything unreadable takes the existing fallback, code 3 for WeChat login, like any other non-1 result code.

On the success path, `loginIm(Const.uid, Const.usersig)` runs just before `UserInfo` is filled and `navToHome()` is called. The comment there says `navToHome` reads the id and sig back from `UserInfo`. That probably means it does the IM login itself, so the explicit call is a duplicate and I'll drop it. I still need to confirm that `navToHome` really covers it on every route. The test should stop the backend, click `tv_account_login`, wait for the "登录失败！" toast, and assert that no next activity was started.